Analytics call sites in messaging, such as sending a message or opening a chat from the list, each build an event wrapper by hand before logging it. That adds an extra import and nesting to every call. The goal is for call sites to pass the event name and parameters straight to the analytics logger, so these calls are shorter and uniform, with the same events and parameters still reported.

Right now `SendMessageUseCase.log` wraps its payload in `AnalyticsEvent.withName("isp_messaging_send_message") { ... }` and passes that object to `analyticsLogger.log`. `ChatListViewModel.openChat` does the same for "isp_messaging_conversation_from_list". Both import `AnalyticsEvent` only for this. I want each call to hand the name and a trailing parameter block directly to `IAnalyticsLogger.log`. That lets me drop the import and the extra parentheses, and the builder calls stay exactly as they are: `putInt`, `putBoolean`.

This depends on `IAnalyticsLogger` offering a `log(name) { ... }` form. I still need to check whether that overload or extension exists or has to be added in the analytics API, and whether other modules' call sites should move too. The event names and keys ("text_length", "is_success", "attachments_count", "is_after_search") must not change. A test with a fake logger should check that sending a message records that name with the right length, success flag and attachment count.